Every fragment with pull-to-refresh implements the refresh layout's callback interface through the single-letter names `BGARefreshLayout.f`, `c` and `e`. Nobody can tell from these which callback handles loading more and which handles refreshing. The fragments should implement the callbacks under descriptive names, with unchanged behaviour.

Right now CouponListFragment implements `BGARefreshLayout.f`. It overrides `c`, which returns false and does nothing else, and `e`, which calls `viewModel.refresh()` and `sharedViewModel.reload()` and then `refreshLayout?.g()`. Judging by the bodies across the fragments, `c` is the load-more hook and `e` is the begin-refresh hook. The short names give no hint of that. The fix belongs in the interface itself in BGARefreshLayout: rename it to `BGARefreshLayoutDelegate`, and rename the methods to `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. Adding aliases or comments in each fragment would leave the opaque names in place.

Because the interface changes, every implementer has to change with it or the build breaks. That covers the coupon, favourite-store, discount, expired-coupon, notification, collect and search fragments, and probably others. The layout's own calls to the delegate need the same rename. I'm leaving `g()` alone for now; it still needs a look separately. The method bodies and return values stay exactly the same. A compile check across all implementers, plus a quick pull-down and scroll-to-end check, should confirm nothing regressed.